IabHelper exposes its billing response codes as public constants, even though they are internal details of how the helper reports setup and query results. Narrow their visibility so callers outside the class or package cannot rely on them, keeping the public surface small.

Right now IabHelper declares BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and IABHELPER_REMOTE_EXCEPTION as public static final ints. The class comment says that when no billing service is installed, setup fails and nothing is owned, so these codes probably only describe internal outcomes. Leaving them public lets arbitrary code depend on them. The neighbouring ITEM_TYPE_INAPP is already private, and I follow that. I make the unavailable and remote-exception codes private. For the OK code I drop to package-private rather than private, because something in the same package may probably compare results against it.

Before settling on that, I need to search the project for every use of these three names. Any reference from another package would stop compiling. A use of the OK code inside the package is fine. Any outside use of the other two has to move into this class first. There is no behaviour to test; a clean build is the check that counts.